Several fragments cast `getActivity().getApplication()` to `BaseApplication` into a local variable and then never use it, because the database is obtained through the static `BaseApplication.getDB()`. Some still call `getDB()` through that instance. The dead locals and instance-style calls should go, so database access reads consistently and produces no unused-variable warnings.

In this fragment, both the view setup and `onCreateLoader` declare a local `application` by casting the activity's application to `BaseApplication`. The next line ignores it and calls the static `BaseApplication.getDB()`, or reads `.dbHelper` from its result. So the cast is dead code that only adds noise and a warning. It also calls `getActivity()` one extra time, which is pointless work in a lifecycle callback. I'll drop both declarations. The remaining calls already go through the class, so nothing else in this file needs to change.

The same pattern shows up across the other fragments under names like `application`, `app` and `means`. Where a fragment still calls `getDB()` through the instance, as in LegalaZilei, RecomandariTab and Playlist, I'll switch the call to the static form rather than keep the local. Behaviour stays the same: the same DBAdapter, the same DBHelper and the same SQL feed each loader. A compile plus a quick check that each list still loads its cursor is enough.